The LoginActivityTest has a helper that drives the Reset PIN dialog, but it can only press the positive button and gives nothing back. So the test for a cancelled reset repeats the whole sequence inline: open the dialog, type a PIN, press the negative button, let the looper idle. Both paths should go through one helper, and the cancel test should still be able to check that the dialog is closed. Then the two flows cannot drift apart when the dialog changes. The MainActivity test's negated assertTrue should also read as a plain assertFalse.

Today resetPin(String) clicks "Reset PIN" and takes the latest AlertDialog from ShadowAlertDialog. It sets the text of the dialog's EditText, clicks BUTTON_POSITIVE and idles. It returns void. cancelledResetWritesNothing repeats those same steps by hand, pressing BUTTON_NEGATIVE instead, because it needs the dialog afterwards to assert it is no longer showing. The duplication exists only because the helper hard-codes the button and throws the dialog away.

I want to give the helper a button parameter and have it return the AlertDialog it worked on. I could add a second helper just for cancelling, but that would still duplicate the open-and-type steps. One helper that takes the button keeps the sequence in one place. It returns the dialog even after the button press and idle, so the caller can still call isShowing on it. Callers that don't need the dialog can ignore the return value. The two calls in resetPinWritesTheNewPinAndOnlyThatOneOpens just pass AlertDialog.BUTTON_POSITIVE. A short doc comment should say what the helper does, since its signature no longer does.

None of the assertions change meaning. The cancel test still checks that the dialog closes and that typing 1234 then shows "Worng Password". In MainActivityTest, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), which needs the assertFalse static import there. This is purely test-side tidying, so the existing tests passing as before is the check.